After switching to another hotel, the success handler notifies other screens before the new hotel has been saved as the current one. Those screens refresh at once and can still show the old hotel. The notifications should go out only once the new current hotel is in place, so every listener sees it.

In `onSuccess`, once `getResultCode()` is 200, the handler posts `EventCenter` 5 and then 16 before doing anything else. Only after that does it loop over `mAdapter.getDatas()` to mark the matching row "1" and the others "0". Then it calls `notifyDataSetChanged()` and sets `currentHotelTv`. The stored user is probably updated inside that loop block. Subscribers to 5 and 16 read the stored user as soon as they get the event, and EventBus probably delivers to at least some of them synchronously on `post`. So they read the previous hotel.

Passing the new hotel inside the event would also work, but every subscriber would have to change, and they all already read the stored user. The smaller fix is to post both events at the very end of the success branch, after the user is stored and the view is updated. I keep the order 5 then 16. The failure branch posts nothing, as before. A test should switch hotels and check two things: the events arrive as 5 then 16, and at that moment the stored user already names the new hotel.